Picking photos in this screen, and in the other image-picking screens, overwrites the user's original gallery images with shrunk thumbnails. Originals must stay untouched, and the upload should still get the smaller, resized image, so users don't silently lose full-resolution photos.

Right now the loop builds a File from each picked image's getOriginalPath() and calls BitmapUtils.createThumbnailBig(file, file.getPath()). Because the file and the path are the same location, the resized bitmap lands back on the user's own photo. The comment even says the file uploaded later is the resized one, which only holds because the original was destroyed. I'll give each pick its own output file from File.createTempFile in getCacheDir(). I'll pass that file together with the original path, which is probably the source argument, and keep adding the temp file to list for upload. I could copy the original first and then resize the copy, but that does an extra write. I could also write beside the original, but the gallery folder may not be writable.

A few details need care. createTempFile can throw IOException; onEvent in the sibling activities is declared to throw Exception, and this one probably is too. The first length log now reports the empty temp file rather than the original's size. Every pick gets a unique name, so picks in one batch don't collide. The same pattern exists in Office0, Office1, Office7, PerformanceSubmit, PlatformRelease and Supervision, and they all need the same change along with their comments. A test should check that the original file's bytes are unchanged after picking, and that the file queued for upload is a different, smaller image in the cache directory.